The pay screen fragment no longer fits the rest of the cards module. It extends the guest base with an old model type, overrides members the base no longer offers, and leans on a set of small helpers with unclear names for view binding, scoping, null checks, visibility and click handling. The neighbouring screens already use the shared guest model, Koin, the view-binding delegate library and the app's own resources. Bring this fragment in line with them so it builds against the current base fragment. The behaviour must stay the same: balance display, tabs, pager rebuild and brightness.

Right now PayFragment extends GuestFragment parameterised with GiftCardWalletObject. It overrides pageId and a viewModel property, and hooks into observeViewModel. It gets its Koin scope through getComponentScope and builds its binding with a lambda-based viewBinding helper. Its boolean and null checks go through Nullables.safeLet and a static with an unclear name on IStreetViewPanoramaFragmentDelegate. Visibility and clicks go through show, onClick and ViewVisibility.hideIf. The other fragments in the module now extend the guest base with MainGuestModel. They declare layoutId, hook observeLiveData, and use the by.kirich1409 viewBinding delegate and com.jaldara.uk.R. So this fragment is the one that no longer matches the base it extends.

I'll switch the type parameter to MainGuestModel, rename pageId to layoutId, and rename the observe hook to observeLiveData. viewModel stops being an override because the base no longer declares it. It stays a lazy property, resolved against the activity's viewModelStore with this fragment's defaultViewModelCreationExtras. The only change there is that the scope comes from getKoinScope. Calling resolveViewModel directly needs an opt-in to KoinInternalApi. I'd rather keep that than switch to an activityViewModel delegate, because I want to keep passing this fragment's own creation extras and not the activity's, as the existing comment describes. The binding becomes viewBinding(PayFragmentBinding::bind), the same shape the reload sheet uses.

The helpers become plain Kotlin. The three-way safeLet turns into an explicit check that scanOnly, hasLoyaltyCard and payEnabled are all non-null before setupTabs and selectCurrentTab run. Smart casts keep it just as strict. The unclear boolean helper was used on pagerChanged, updateHere and updateSearchButton, and I read it as a nullable-Boolean "is true", so each becomes == true. Tab strip hiding becomes GONE when there are one or fewer tabs and VISIBLE otherwise. I'm assuming hideIf meant GONE, not INVISIBLE, and I should check that this doesn't shift the layout. The action icon becomes VISIBLE with an ordinary setOnClickListener that forwards to PayFragmentListener. The card parameter of showBalance changes from SupportMapFragment to the Card value object, and the balance is read from Card.balance. It is still formatted with Locale.US and "%.2f".

Some calls go away entirely: ViewHelper.prepare on the title, ActivityUtils.prepare in onResume, and the deprecated onAttachFragment override that pushed guestState() into child GuestFragments. The last one matters most. If the child pages still depend on receiving guest state from their parent, that has to happen somewhere else. I need to check whether the current GuestFragment or the pages read shared state on their own before I drop it.

In the pager rebuild, the removal of old child fragments moves to beginTransaction and fragments, and I'll use commitNow in place of commit. That is a real change in timing. The old pages are now gone before the new adapter is set and setupWithViewPager runs, so stale fragments with the same tags can't be reattached under the new tabs, which is what the comment warns about. The risk is that commitNow throws if called while the fragment manager is already running a transaction. setupTabs is called from a LiveData observer, so this is probably fine, but it's worth confirming.

Tests should pin down the following. Tabs are rebuilt only when all three flags are non-null. The pager is left alone when updateTabs returns true and an adapter is already attached. The tab strip is GONE for zero or one tabs and VISIBLE for two or more. A balance of 12.5 displays as "12.50" whatever the device locale. The action icon becomes visible and forwards its click to the listener only when updateSearchButton is true.